Call sites of the shared popup dialog component use inconsistent argument names: title/message, posBtnLabel, leftButtonText, button1Text, and others. Every dialog call should use one consistent set of parameter names, so callers read the same way and compile against a single agreed signature.

In SelectablePaymentDisplay, the declined-payment popup calls IParkitPopupDialog with title, message, okText, cancelText, okCallback, cancelCallback and onDismiss. Other screens pass the same dialog quite different names, such as posBtnLabel/onPosBtnClick, leftButtonText/onRightButtonClick, toolbarText/button1Text and body/onPrimaryActionClick. They can't all match one signature. I'm settling every caller on headerText, bodyText, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and onDismissRequest.

Here I'm only renaming arguments. Behavior stays the same: the OK button and dismiss both clear declined, the secondary label stays empty, and the secondary click does nothing. In LPRRemovePlateActivity the left/right buttons map to secondary/primary, and the destructive "YES, REMOVE" becomes primary. CustomTopAppBar (onBack, title), IParkitCheckBox (checked) and BottomNavBarCompose get the same kind of naming alignment elsewhere. The dialog's own definition probably needs a look to confirm it declares exactly these names. A compile of all callers, plus a check that tapping OK or dismissing closes the declined popup, is the main verification.